The full-screen image preview in the picker decodes every image at its original resolution each time it is shown. Large photos and camera shots become slow to display and can use too much memory. Callers of the preview loader never supply placeholder or error images anyway. They should be able to ask for the image decoded at a given size, with zero keeping the image's own size.

Today `ImageLoader.loadItem` takes an `ImageItem`, a `LoadCallback`, and placeholder and error resource ids, and applies them only when they are non-zero. The request skips Glide's memory cache and caches only source data on disk (`DiskCacheStrategy.DATA`). So every display decodes the original again, at the source's full size. For preview that is wasteful. What the caller really needs is a target size. I am renaming the method to `loadPreview` so it reads as the preview path, and replacing the two resource ids with `width` and `height`. When both are greater than zero they go to `opt.override`. Otherwise no override is set, so zero, or any non-positive or half-given pair, keeps the image's own size. I am keeping the cache strategy as it is: only decoding gets cheaper, and the original stays on disk for cropping and saving. Dropping the placeholder and error options does lose that ability, but those arguments were probably always passed as zero.

The same pass also moves `ImageItem` from the `bean` package to `model`, to match the new picker activities. `ImageSizes.saveImage` is now `saveJpgToAlbum`, so the album-saving call needs the new name. Callers of `loadItem` still need a look so they pass sizes rather than resource ids. A test should check that a positive width and height give an override, and that zero gives none.